The ModuleIntro dialog stores the Main2Activity it calls back into in a field named param1, left over from the fragment template. That name hides what the field is for and makes the premium-icon click handler hard to read. The field should get a name that says it holds the hosting main activity, with no change in behaviour.

Right now ModuleIntro keeps a Main2Activity in param1. In onCreate it reads that value from the arguments as a Serializable, or falls back to the host activity when the arguments have none, and then removes the argument. Later the premiumIcon click listener calls param1!!.openPreimumPage(). The template name param1 says nothing about this, and the nearby param2 is a plain String, so the two look alike even though they are unrelated. I am renaming the field to mainActivity and updating the comment above the click listener so it names the field correctly. The ARG_PARAM1 key and param2 stay as they are, because renaming the key would also touch newInstance and the saved arguments, and that is outside this cleanup.

The field is private, so only this class should use it. Still, I will search the class for any other reads of param1, probably in newInstance or the view setup. A test only needs to confirm that tapping premiumIcon still calls openPreimumPage on the activity, both when the activity comes from the arguments and when it comes from the host activity.